The static flag in BaseApplication that tracks whether an update APK is downloading is called hasLoggedIn. Readers take it for a login state, and HomeFragment3 even needs a comment to explain it. It should have a name that says what it tracks, with no change in behaviour.

Today BaseApplication.hasLoggedIn is documented as "安装包正在下载" (the APK is downloading). DownloadService sets it true while progress arrives. It sets it false when the download ends, whether it succeeds or fails, and false again in parseFile. HomeFragment2, HomeFragment3 and MyFragment read it to choose between the "正在更新中..." toast and the update dialog or permission request. MyFragment.onResume also uses it to lock the version-update button. The name suggests login state, which is the whole problem. A comment was added in HomeFragment3 to work around it. I could keep the field and add more comments, but a rename removes the confusion at every use. It also lets me drop that comment.

I'll rename the field to apkDownloading and update every reader and writer. That covers the DownloadService comment, MainTestSupport's reset, and DownloadServiceTest's assertions that the flag is false after install and after failure. The logic stays exactly the same, so the tests only need to keep pinning the flag to false at the end of a download. It's a public static field, so I should search the project for any other references before finishing.